The grid fragment decides which column to filter and title by comparing mFragmentId against bare integers, 0 for artists and 2 for albums, with everything else treated as genres. The same ids are scattered as raw numbers through the list fragment, the card adapter and the playlist fragment. This makes the code hard to read and easy to break when an id changes. I want every fragment type referred to by a shared, named identifier, with behaviour left exactly as it is.

In the grid fragment, the click handler builds a SQL selection suffix from mFragmentId. If the id is 0 it filters on artist. If it is 2 it filters on album plus artist. Anything else falls to the final else branch. The cursor loop uses the same two literals to pick the title: artist for 0, album for 2, genre otherwise. The numbers carry meaning that is written down nowhere, and the same convention repeats in other classes. The list fragment uses 3, 4 and 15, and it also passes a separate 4 to initPlayback that means something else entirely.

I'll use the named fragment constants in the shared Constants class in com.melmeria.core and import it here, rather than keeping local static finals in each fragment. One place of truth matters because ids flow between classes; getFragmentCursor and getTextForNoResultsFragment receive them. ARTISTS_FRAGMENT must be 0 and ALBUMS_FRAGMENT must be 2, or the branching silently changes. That needs a check in Constants. The conditions otherwise stay the same: each literal becomes its constant, the else branches are untouched, and the quote-doubling in the selection string is not changed. The playback mode 4 needs its own name, PLAY_ALL_IN_PLAYLIST, so it is not mistaken for PLAYLISTS_FRAGMENT, even though the two share a value.

A test should pin down the mapping. For the artist id, the selection is the artist clause and the title is the artist. For the album id, the selection is the album-and-artist clause and the title is the album. For another id, the title falls back to genre. A name containing an apostrophe should still come out doubled.